The main activity hard-codes every analytics page path and every intent extra key as a string literal. The same paths and keys are typed again in the welcome, registration, branch-detail and benefit-detail screens. A typo in one copy silently sends hits to the wrong report, or makes a returned extra read as its default. The page paths and extra keys should each be defined once, next to the code that owns them, and every screen should refer to that one definition. The tracked page names and the data passed between screens must stay exactly as they are now.

Right now CoreActivity calls Analytics.TrackPageView with inline paths. Examples are "/appmovil/beneficios/destacados/appmovil", the beneficios-cercanos mapa/lista pair, the sucursales selector paths and the two "%1$s" templates that take filtroActivoSucursalText. In onActivityResult it reads "displayRoute", "id", "title", "esMesagourmet" and "direccion" as raw strings. It then builds the map intent with getPackageName() plus "MAP_OVERLAYITEMEXTENDED", "MAP_DISPLAYROUTE" and "MAP_CURRENTLOCATION". Nothing ties these strings to the places that write or read them. A renamed key on one side compiles fine and fails at runtime with a false, 0 or null default.

The cleanest owner for each string is the class that defines its meaning. Page paths belong on Analytics, because that is what all the screens call: BienvenidoActivity, RegistroActivity, SucursalActivity, BeneficioDetalleActivity and this one. Result-extra keys belong on the activity that puts them: BeneficioDetalleActivity, SucursalActivity, CajeroActivity and BusquedaActivity. Map keys belong on BeneficioMapaActivity, which reads them. I could move everything into strings.xml instead. But the paths are not user-facing text, and TrackPageView already takes plain Strings. Java constants give compile-time checking without a Context lookup.

The constant values have to match today's literals character for character, or the analytics reports split. Templates must keep "%1$s" exactly, because TrackPageView fills the argument positionally. Some suffixes are easy to get wrong: "restaurantes" is the path segment even though the radio id says restoranes, the travel club path uses a hyphen, and "beneficios-cercanos" is hyphenated rather than nested. For the map keys, the constant must hold only the suffix, such as "MAP_DISPLAYROUTE". CoreActivity still prepends getPackageName(), so the constant must not include the package.

The names need care. I plan APPMOVIL_SUCURSALES_SELECTOR_REGIONES_NOMBRE_COMUNA for the region template, even though the argument there is a region name. In SucursalActivity the detail and mapa templates get a NOMBRE_BENEFICIO suffix while they format a sucursal name. The names only need to be unambiguous and point at the right string. The stored value is what matters, and the sent paths do not change.

This only works if every side moves together. The INTENT_* constants on BeneficioDetalleActivity, SucursalActivity, CajeroActivity and BusquedaActivity must be the same ones used in their putExtra calls before setResult. BeneficioMapaActivity has to read its extras with its own MAP_* constants. I still need to check each of those classes and make sure no leftover literal stays on the writing or reading side. BeneficioDetalleActivity's getAnalyticsPage* helpers switch to the Analytics constants as well. The sucursales and cajero cases in CoreActivity read "displayRoute" and "id" through different classes' constants. Those must resolve to the same strings each sender writes.

A test should check that each new Analytics constant equals the literal it replaces, including the formatted result for a sample argument. For the intent keys, a round trip should work: the detail activity puts displayRoute, id, title and esMesagourmet, and CoreActivity reads back the same values rather than defaults. Another case is building the map intent and checking that BeneficioMapaActivity finds the overlay item, the route flag and the current location under the package-prefixed keys.